The test content mod's blocktest namespace has a dripping dripstone defined in its definition files, but no cauldron of its own for that dripstone's drips to fill. Because of that, the dripstone-into-cauldron behaviour can't be exercised end to end in the test game. I want blocktest to also have its own cauldron, registered in code when the mod starts, that the dripping dripstone fills. That way tests can show that a file-defined block and a code-registered block work together at runtime.

Right now BlockTestContent only implements BlockDefinitionsEntrypoint. It defines blocks and a villager profession in code, and data generation writes those out as files. Nothing in it runs when the mod starts. The dripping dripstone lives in a definition file, so it only appears in the block registry once those files have been processed. DrippingDripstoneBlock is getting a random tick that finds the tip of a hanging column, falls through air, and hands the block it lands on to FilledCauldronBlock.receiveDrip. That block needs a matching FilledCauldronBlock to receive the drip, and that cauldron has to know its dripstone.

I'll make the class a ModInitializer as well. In onInitialize I'll subscribe to DefinitionEvents.runtime(C) and register the "dripstone_cauldron" there. Registering directly in onInitialize would be simpler, but at that point the file-defined "dripping_dripstone" may not exist yet, so BuiltInRegistries.BLOCK.getValue would not give me the real block. Waiting for the runtime event ties registration to the moment the files are in. I build the ResourceKey first and pass it through setId, because the block properties need the id before construction. I should still check that the event fires only once per start. A second run would try to register the same key twice.

The mod's fabric.mod.json probably needs a "main" entrypoint pointing at this class alongside the existing one. The class comment should also mention that a cauldron is registered at startup. A test should place a hanging dripping dripstone column with this cauldron below, possibly with air in between, and random-tick the top. It should then assert that the cauldron fills. It should also confirm that the registered cauldron is a FilledCauldronBlock.